The third parameter of the download listener's onComplete is named `success`. In practice it is true only when the file was downloaded this time, and false when it was already on disk. The misleading name invites wrong interpretations in the pre-download size accounting and in trace reporting. Rename it so the meaning is unambiguous.

In CocosPreDownloadManager's DownloadUrlTask, onComplete receives `success`. It uses it to decide whether an unzipped file's size goes into totalPartialSize and whether partialSuccessCount is bumped. totalSize counts every file. The comment says the partial figures count files "whose download reported success". That is misleading, because failures reach listeners through onError, not through onComplete with false. The flag really distinguishes a fresh download from a file that was already present. So I rename the parameter to `isNewDownload` in the DownloadListener interface and in every implementer. The logic stays as it is; the point is to say what it actually measures.

This is a rename only; behaviour must not change. The same parameter has to be renamed in several places. In CocosPreDownloadManager I rename it and reword the comment. I also update the override in ResourceModule, CcDownloadTraceReporter (both its condition and its KDoc), and the DownloadManagerTest listener. Existing tests should keep passing. They should confirm that a file already on disk reports false and a fresh fetch reports true.